RssViewModel no longer builds against the current shared code. It still reaches the repository through a getter call. Its empty-list results pass untyped emptyList() calls into RemoteDataResultUseCase, so the compiler cannot infer the element type. It also passes a named argument to ShowWarning that no longer matches the parameter name. The RSS list, feed loading and the cleanup in onCleared should compile and behave as before. This keeps the RSS screen in step with the other view models being brought up to date.

Right now RssViewModel calls getRssRepository() in three places: when it starts the remote RSS LiveData, when it fetches feed data for an rssEid, and in onCleared to clear the observables. Where the repository returns no list, it emits ShowSuccess(emptyList()). On a warning with no data, it calls ShowWarning with the named argument data = emptyList(). Both spots depend on the element type being inferred from a context that apparently no longer supplies it. The named argument has to match whatever ShowWarning's parameter is now called, which the new code takes to be localData.

The fix is small. I access the repository through the rssRepository property and no longer call the getter. I give the empty lists an explicit type, emptyList<RssEntity>(), because the success branch emits a list of RssEntity. I rename the named argument to localData. Similar view models such as EvacuateZoneViewModel get explicit type arguments too (emptyList<Any>()), so I follow that pattern instead of changing RemoteDataResultUseCase to make inference work again. I keep the named argument here, not a positional one, so the call reads clearly and fails loudly if the parameter changes again. I still need to check that the base class or this view model actually exposes rssRepository and that ShowWarning's parameter really is localData.

Behaviour should not change. Loading still toggles isLoading. Null data still produces an empty success, and a warning without data still carries the error message or "". Tests should check three things: a null Success gives ShowSuccess with an empty list, a Warning without data gives ShowWarning with an empty list and the message, and onCleared clears the repository's observables.